Each Robolectric test class sets itself up on its own, and only some of them reset the app to a fresh-install, new-process state before each test. This lets state leak from one test into the next and makes results depend on run order. Every test should start from the same fresh process.

Today AdSdkTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class) on their own. Only a few of them, such as StartAppTest, call AppStarter.freshProcess() in their own @Before. The rest run on whatever static and singleton state a previous test left behind. AdSdkTest has its own @Before and uses RuntimeEnvironment.getApplication() and ShadowLog, so it is probably open to that leakage.

I could add a freshProcess() call to every setUp. Instead I'll put the runner annotation and a @Before that calls freshProcess() into one abstract base, AppTest, in multipleaccounts.cloneapp, and make each test class extend it. JUnit runs a superclass's @Before methods before the subclass's, so AdSdkTest's own setup still runs after the reset. StartAppTest then drops its explicit freshProcess() call and keeps preparePhone(). Field initialisers like app = RuntimeEnvironment.getApplication() run before any @Before, so I should check that they still resolve to the right application after the reset. A good test is one that would fail if it ran after another test that mutated preferences.